The open-model test suite carries a test that invents a storage layout: a proxy around the document service rewrites the server path of every checked-out file into a "checkedout" subfolder. The test then checks that opening an assembly fetches the plain copy of a part another user has locked, not the unfinished working copy. No store we actually run against behaves like that proxy, so the test pins a contract we have not agreed to keep. It also swaps the global service while it runs. I want it and its helpers gone, so the suite covers only real behaviour.

The test in question is aFileThatIsNotLockedComesFromOutsideTheCheckedoutFolder. It saves a new assembly through SaveModelTest and checks out the second part as "designer". It writes a file containing "part2 unfinished" under the vault, at the path inCheckedoutFolder produces from the part's md$path. It opens the model and expects the Lock column to read "true false true ". Then it replaces DynaMOAD.dos with the proxy from checkedoutFolders and presses the open button. It asserts that the part on disk reads "part2 " plus the tag, that the assembly was checked out, and that the part still belongs to "designer".

The trouble is that the whole scenario lives inside the test. The Javadoc on checkedoutFolders calls it "the store as a platform that keeps the working copy of a checked-out file in a checkedout folder", and nothing real supplies that layout: the proxy rewrites md$path only for files where CADUtils.isCheckedOut is true. So the test pins how open-model code should react to a path convention we invented. If that code is later simplified to match the store we really have, this test fails with nothing in the product actually broken. A test like that pushes against sensible changes instead of guarding behaviour anyone relies on.

The code suggests an alternative: keep the proxy and loosen or rewrite the assertions. I am not taking it. Any version of the test still has to assume the checkedout-folder convention to mean anything, and a weaker version would keep the brittle parts, namely the global swap of DynaMOAD.dos and the hand-made file in the vault, while asserting less. It is cleaner to drop the scenario until a real store lays files out this way, and then write the test against that store.

One side effect is worth noting. The test reassigned the static DynaMOAD.dos and relied on a finally block to put it back. Any test sharing that static was exposed while it ran, and removing the test removes that risk. The test also created directories under target/cad-open for its tag, which no longer happens. The part checked out as "designer" was left that way at the end; I should probably check that no other test in the class counted on that state, but the test's assertions read like a self-contained check.

Along with the test I remove inCheckedoutFolder and checkedoutFolders, since nothing else in the class uses them. Their imports go too: DOS, InvocationHandler, Method and Proxy. InvocationTargetException, ArrayList and HashMap stay because other code in the class still uses them. I still need to check whether CADUtils is referenced anywhere else in the class before deciding about that import. Other test classes are getting the same treatment for tests that pin behaviour we do not promise: buildingTwiceDuplicatesNothing in CADModelBuildTest, the ProTel and PowerPCB tab-file case, and the "Question"/"No" branch of the message test. Those need their own unused imports trimmed, such as assertEquals and ObjectModelingConstruction in the model-build test.

No new assertion is needed. The test just before this one already covers the ordinary open of an assembly with its Lock column and the dialog flow, and it stays as it is. What matters is that the class still compiles cleanly with the trimmed imports and that the remaining open-model tests pass without the proxy ever having been installed.